AGTHSFragment still builds its request parameters as string-only maps, while newer request code, such as the industry-board controllers, passes object-valued maps to ApiServer. The fragment's market list requests should match that parameter type, and the K-chart data it builds should be usable where an ArrayList is required. Otherwise the screen's requests and chart hand-off no longer fit the shared API.

The fragment builds two parameter maps as Map<String, String>. One carries "order" from listFra at mScrollTabsIndex for requestMarketHSListCondition. The other, in getDataList, carries "block" "1" plus the order type. Newer callers like ZJ_BXCGDXController already build Map<String, Object> for ApiServer calls, so the request methods probably expect object values now. A Map<String, String> is not a Map<String, Object> in Java generics, so these calls probably stop compiling. I'll declare both maps as Map<String, Object>. The values put into them stay strings, so the query sent to the server should not change. The base URL is still set to BetaApiUrl before each request. I prefer this over a wildcard or a wrapping copy because it matches the style of the new controllers.

Separately, the kdata list of KChartDetailActivity.Bean built from marketBeans becomes an ArrayList. Wherever it goes next probably requires that concrete type, perhaps an Intent extra or a start method. That use still needs a check. The index clamping on endIndex and the skipping of null beans stay as they are. A test should confirm both requests send the same parameters as before, and that the chart opens with the same points.